The long-press button still takes its minimum height and label size from the old `theme.AppTheme`. Other shared button components are moving to the `ZYTheme` design system. This button should follow the same primary-button height and text size, so it matches them and the old theme can eventually be retired.

Right now `drawLongPressButton` imports `theme.AppTheme`. The `Card` gets its minimum height from `AppTheme.dimens.buttonMinHeight`, and the label's font size comes from `AppTheme.dimens.buttonTextSize`. The other components are being switched to `theme2.ZYTheme` with role-named dimensions. PrimaryButton now uses `primaryButtonHeight` and `primaryButtonText`, so this button falls out of step. I'll swap the import and point those two values at `ZYTheme.dimens.primaryButtonHeight` and `ZYTheme.dimens.primaryButtonText`. Both represent the same thing, the minimum height and label size of a standard button, so I'm not adding long-press-specific tokens.

The 2.dp padding, the pressed colours and the bold-when-selected weight stay as they are. Any other `AppTheme` uses in this file still need a look, because dropping the import would break them. Sizes may shift if the new values differ from the old ones. A screenshot or layout test should check that this button's minimum height and text size equal PrimaryButton's.